The visiting-time step in OrderSureBookRecoveryTest forces the time-slot RecyclerView into a hand-picked measure and layout before tapping a slot. Other UI tests are moving away from hand-driven internals like this. The step should let the real layout pass lay out the rows, then tap the first slot the way a user would.

Right now the test taps rlVisitingTime, takes the latest dialog, finds recycler_time, and then calls measure with an exact 1000 by 1000 spec and layout(0, 0, 1000, 1000) itself. Only after that forced layout does findViewHolderForAdapterPosition(0) return a holder, so the test can tap its rl child. The size is arbitrary, and the test skips the layout the dialog would get on its own. Sibling tests drop the same kind of manual measure/layout and call ShadowLooper.idleMainLooper() instead, so I do the same here. I'd rather run the main looper than pick a bigger size.

Idling the main looper should run the pending layout traversal for the dialog's window and bind the first row. The android.view.View import is then unused, so it goes. I write ShadowLooper fully qualified to avoid another import. The risk is that holder 0 is still null if the dialog never lays out under Robolectric. The test has to show that tapping slot 0 through a real layout still lets the order flow go on to tvSentNow.